In the room topic list, pulling up to load more skips pages. This happens after a request fails or after it returns an empty page. The next pull-up then asks for a later page and never retries the one that was missed. A pull-up should fetch the page that did not arrive.

The pull-up path probably advances currentPage before the request goes out. Today onFailure in RoomTopicActivity only logs the error message. The success handler, when it gets an empty r_c array, just leaves the list alone. In both cases currentPage stays advanced, so the next pull-up requests the page after the one that failed or came back empty. My fix is to step currentPage back by one in both places, and only when isAppend is set. A pull-down refresh does not move forward through pages, so it is left alone. Decrementing on failure is simpler than making the increment wait for a successful response, and it matches how the sibling activities handle the same problem.

I still need to confirm where currentPage is incremented. That check makes sure a single decrement exactly undoes it and that the counter cannot go below its starting value. The non-success r_c path that shows a toast is not changed here. A test should check three cases. A failed append retries the same page number. An empty append page leaves the page number the same for the next pull-up. A pull-down that fails or comes back empty does not change currentPage.